When a web popup receives profile data or profile points, BaseWebPopup saves them through ProfileSync. Other parts of the app now persist and load profiles through one shared profile cache. The popup should write to that same store, so a profile saved here is the one read back elsewhere.

Today BaseWebPopup imports sync.ProfileSync. It calls saveProfileObject when the popup response carries a non-empty profile message, and saveProfilePoints when the response has "profilePoints". Elsewhere the code is settling on sync.ProfileCache. ProfileResponseHandler already calls ProfileCache.saveProfile and ProfileCache.savePoints. AppInitTask is moving to ProfileCache.saveProfile, and ResourceCache.loadProfile is moving to ProfileCache.loadProfile. Leaving the popup on ProfileSync splits profile persistence across two classes, and it probably no longer compiles if ProfileSync goes away. Keeping a ProfileSync wrapper would leave a second entry point, so I am pointing the popup straight at ProfileCache.

The arguments (context, prj.delegateId, the data string) stay as they are. The TextUtils.isEmpty guard stays, as do the ResourceCache.setProfile and setApiVersionFromString calls. I still need to grep for other ProfileSync users. A test should save a profile and points through the popup path, then confirm that ResourceCache.loadProfile loads that profile for the same delegateId.